When I tap a drone's Wi-Fi network that isn't saved yet, the app adds and enables it but still shows the connection-error toast, even while the join is in progress. The error should only appear when enabling the network actually fails.

In addNetWorkAndConnectOnAndroidM, the branch for a network with no saved configuration builds one with setWifiParams and passes it to addNetwork. It then calls enableNetwork with the new netID and returns false whatever enableNetwork reports. The caller in the list click handler treats false as failure, so a fresh add always shows the error toast. A comment there even admits this. The honest fix is to return enableNetwork's own result. I'm not adding a wait for the connection to complete, because enableNetwork only starts the join.

Edge cases: if addNetwork returns -1, enableNetwork should return false, so the error is still reported. The other branches are not changing. The comment about the false return goes away. A test should check that a successful add-and-enable on this path returns true and shows no error toast, and that a failed enable still returns false.